Item details keep the description and display type in their own fields, separate from the content and type that the screens actually read. Whatever the parser or feed sets ends up in one place while the screens read the other, so values go missing. Description and display type should return the same data the screens use.

Today `ItemDetails` has private `description` and `displayType` fields. `getDescription` returns `description`, and `setDisplayType`/`getDisplayType` read and write `displayType`. Meanwhile `content` and `type` hold what the screens render. The feed's display name already writes into `name` rather than into a separate field. That tells me the intended model is one stored value per concept, with the feed-facing accessors as aliases. So I drop the two duplicate fields. `getDescription` will return `content`, and the display-type accessors will read and write `type`. I'd rather alias than copy values back and forth between parallel fields, which is where the drift comes from.

I still need to check other files for anything that touches `description` or `displayType` directly, or that relies on a `setDescription`, since the field behind it disappears. Setting the display type will now overwrite `type`, including values like "you" or "others". A test should set `content` and check that `getDescription` returns it, and set the display type and check that `type` carries it, and the reverse.